In TaskRankingListModel, when a ranking or completion-list request comes back with no response object, the failure branch crashes with a NullPointerException. It should not crash. It should report the failure to the listener as usual, with code 200 and no exception message.

In TaskRankingListModel there are two callbacks, one for the ranking list and one for the completed list. Each checks the returned obj, and on success passes the built bean list to mListener.onInteractionSuccess. Otherwise it calls onInteractionFail(200, "" + obj.getExceptionMsg(), false). The else branch is probably reached exactly when obj is null, or when obj is present but not successful. In the null case, calling getExceptionMsg() throws. The listener never hears about the failure, and the app may crash.

The smallest fix is a null guard on obj inside the message expression in both branches, while keeping the string concatenation as it is. A null obj then produces the text "null", the same as a null message would produce now. I could add a separate early return, but that would duplicate the fail call. A test should feed each callback a null result and check that onInteractionFail is called with 200, "null", and false, with no exception.